The confirm-screen click listener for registering or changing a transfer account refers to things through names nobody can read. The analytics parameters are built from a type called jd.e_2, and going back from the screen calls a method named p() on the navigation object. A reader cannot tell that these are key/value pairs or a back-navigation step without digging elsewhere. Sibling click listeners are being cleaned up the same way. This listener should say plainly what it does: build key/value pairs for the event and pop the back stack. Its runtime behaviour must stay the same.

In ConfirmClickListener, the correction branch logs an "inlink_account_correct_G5_5_1" event when an AnalyticsCallbacks is found. It builds an array of two jd.e_2 objects, "inlink_text" and "inlink_screen", and passes them through i9.v_2.b. It then calls f3.a_2.f(fragment).p() and returns. The default branch fills a four-slot jd.e_2 array with "cv_text", "cv_screen", "cv_branchSelection" (the CharSequence read from whichever field the bank type uses) and "cv_accountType", then logs "cv_account_complete_G5_5_1". What jd.e_2 is, and what p() does, is unclear from the names. Their use strongly suggests a two-value pair and a back-stack pop.

The fix is to name these as the types and members they actually are: kotlin.Pair for the parameter objects and popBackStack() on the NavController that f3.a_2.f returns. The other listeners getting the same treatment show the same mapping. OldMembershipClickListener and SettingsRowClickListener use navigate(...) where they used l(...), and SettingsRowClickListener types the result of f3.a_2.f as androidx.navigation.NavController. That confirms what the helper returns. I leave i9.v_2.b and f3.a_2.f in place, because the other files keep them too. Renaming those is a wider step for later. I keep the array shapes, the slot order and every string exactly as they are. The analytics backend depends on those keys and event names, so changing a label would silently break reporting.

The main risk is compile-time rather than logic. kotlin.Pair must match whatever parameter type i9.v_2.b declares, so that call site still needs a look. Passing a CharSequence as the second value is fine, since Pair is generic. After the change, a test should check that tapping correction logs the same two keys and values and then pops the back stack once. It should also check that the default path logs four pairs in the same order, with the branch-selection text taken from the field that matches the bank type.